In MarkerAnimator, the field that holds the heading from the previous fix toward the new target is called endVelocity. It is really a bearing, passed to GeoUtils.offset as a direction, and the name misleads anyone reading the spline interpolation or the subclasses. Rename it to match what it holds, with no change in behaviour.

The animator works out the direction from the start position to the target with GeoUtils.distanceBetween, reading index 1 of the results array. It stores that value in endVelocity. The interpolation step then passes this value to GeoUtils.offset as the direction to move the start location. The distance travelled comes from the cubic Hermite blend of startTangent and endTangent scaled by distance. So the field is a heading, not a speed. Next to the tangent terms, "velocity" suggests it feeds the Hermite derivative, and it does not. I'm renaming it to bearing rather than adding a comment, because the field is public and is written in more than one place.

QueuedMarkerAnimator also assigns this.endVelocity from bearingResults[1], so it has to be renamed in the same pass. Any other code that reads the field probably needs a search too. No logic changes, so the interpolated positions should come out exactly the same. If there are tests, they only need to compile and still check that the marker moves along the bearing from the start toward the target.